The result handlers for the contact picker hold the returned extra in a variable called `userIds` (or `receiverIds`). The extra is actually a set of `ContactsBean` objects, not ids, so the name misleads anyone reading or editing the code. The local should be named for what it holds.

In the handler for request 10001, when `resultCode == RESULT_OK` the code reads the `output_selected_contacts` extra and casts it to `HashSet<ContactsBean>`. It then passes the set to the presenter's `toReceivers` and adds the returned receivers to the `ReceiverAdapter`. The local is named `userIds`, but it holds contact beans, and the presenter turns them into receivers. Someone maintaining this could reasonably expect plain ids and misuse the set. The fix is a rename to `selectedContacts`, which matches the extra key. The cast, the null assumption on `data` when the result is OK, and the adapter call all stay as they are.

The same pattern appears in the next-step activity as `userIds` and in the dispatch approval activity as `receiverIds` with a raw `HashSet`. I'll rename those too so the three call sites read the same way. The raw type in the dispatch approval activity stays. Since behaviour does not change, there is nothing new to test; the existing flows only need to compile and keep adding or replacing receivers as they do now.